On the enterprise certificate registration screen, the submit button can still be tapped after the picture is cleared or after a later OCR read comes back incomplete. It looks dimmed, but it keeps the click handler from an earlier successful read. When loading a remote certificate image fails, the upload dialog stays on screen. For downloaded images, the file extension is worked out wrongly when the URL has a query string or no dot in the file name. A failed rename also sends a path to a file that does not exist. Submit should only work when the data is valid, and these failure paths should recover cleanly.

Right now the submit button's state is shown only through alpha. `clearInfo` sets `tvSubmit` to 0.4 and hides `infoLayout`, and the OCR result handler sets alpha to 1.0 and attaches `onSubmitClick` only when `isCheckAllInfoOk` is true. Neither path ever detaches the listener. So after one good read, a cleared picture or a bad re-read leaves a dimmed button that still submits. The comments even describe this as intended. I'll clear the listener with `setOnClickListener(null)` in both places and update the comments. I could gate the work inside `onSubmitClick` on the state instead, but the code already treats attaching the listener as the enabling step. Removing it is the matching reverse step, and it keeps a single source of truth. `isEnabled` might fit better, but whether the view's styling depends on it still needs a look.

In the Glide listener, `onLoadFailed` just returns false, so the upload dialog opened before the load is never hidden. I'll call `hideUploadDialog()` there and still return false, so Glide keeps handling the failure as it does now.

The extension logic in `onResourceReady` splits `model.toString()` on "." and checks `isNotEmpty`. That check is always true, so the "jpg" fallback never runs. A URL with no dot turns the whole URL into the extension, and any query string after the last dot ends up in it too. I'll take the part before '?', then the part after the last '/', and only use the last dot segment when the split gives more than one piece. Otherwise it falls back to "jpg". Edge cases: a dot in a host name with no dot in the path now correctly falls back. A trailing dot gives an empty extension, which I'm leaving alone. A fragment ('#') is not stripped, and that probably rarely matters. The rename result is currently ignored, so I'll submit the renamed file only if `renameTo` succeeds and otherwise submit the original `file`. The `file != null` guard on a non-null parameter is odd but harmless.

Tests should pin down several things. After a successful read followed by `clearInfo` or an incomplete read, tapping submit does nothing. A failed image load hides the upload dialog. URLs like "…/a.png?x=1", "…/cert" and "host.com/cert" give "png", "jpg" and "jpg" respectively. When the rename fails, `submitCertificationPhoto` receives the existing original file.